In AdxisListener, the failure callback takes its SDK error code as a parameter named `n`. The code path reports that code to stats and passes it to the listener, so the bare name hides what it is. It should carry a descriptive name, with behaviour left exactly as it is.

Today onAdFailedToLoad(int n) does three things, two of them with n. It passes it to StatsReporter2.reportAdxise together with the cache context, the request pid and the elapsed time since load start. It passes it as both code and text to the loader listener's onMessage, with the text coming from String.valueOf(n). It then notifies the backend's onFailed when a click reporter exists. The name n says nothing about any of this. The same kind of cleanup is going on in related loaders, with names like adUnitId, message and placementIds.

I'm only renaming the parameter to errorCode and updating its three uses. No logic, argument order or string format changes, and the existing comment about the code doubling as the message text stays true. Since this is a parameter rename inside an override, the signature's type is unchanged and no callers are affected. A test, if any, only needs to confirm that onMessage still receives the same code and its string form.